The general information screen wires its card content, its scaffold body, its two launched effects and its data-set selection callback through one-off helper classes. These classes do not match the callback and coroutine types that the settings and network traffic screens now share. The screen should build these pieces from the same shared types as the rest of the feature. Refresh and data-set selection should then follow one consistent path into the view model's state, and the screen should keep composing, skipping and restarting as it does today.

Today the screen composable builds its info card by remembering a `BannerContentLambda` over the data set, context and click handler. It hands the scaffold a `ScreenBodyLambda` that captures the scroll behavior, module, state, permission flags, several click callbacks, the column count and `onSelectDataSet`. In the view-model-bound part it remembers a `ContextEffect` keyed on the context instance and a `ModelEffect` keyed on the view model, both built with a null continuation and kind 2. The selection callback is a `ModelCallbackLambda(viewModel, 0)`. These are screen-local classes, while neighbouring screens now pass their callbacks typed as the shared no-argument and one-argument function types (`ii.a_2`, `ii.c_2`).

The body lambda is the real problem. Its refresh work has to put the module's current data sets into the state, the same way the load intent does. The intent lambda that does this calls into a view-model lambda's second branch. So the selection callback and the refresh need one class that covers both branches: `ModelStringLambda`, with kind 0 for selection and kind 1 for the state copy. `ModelCallbackLambda` can't be the target of both. In the same way, the body should be `GeneralInformationContent`. It takes the scroll behavior as `y0.l4_2`, the no-argument callbacks as `ii.a_2` and `onSelectDataSet` as `ii.c_2`, with explicit casts at the call site like the settings screen uses. I could keep the old helper classes and add adapters instead. But that leaves two wrappers for every callback, and the refresh still wouldn't share a path with the load intent.

For the effects I swap in `NavigationSuspendLambda` and `NavigationCoroutine`, which come from the shared tasks package. I keep the constructor shape: the same captured object, a null continuation and kind 2. The remember keys stay on `changedInstance(context)` and `changedInstance(viewModel)`, so the effects are still rebuilt only when those instances change. The model effect is still read back as a `BiFunction`, so the new class has to satisfy that type. I need to check that. The card lambda becomes `InfoCardLambda` with the same captures and the same 0 flag.

The edge cases are mostly about composition. The `shouldExecute` / `skipToGroupEnd` branches and the group keys (868399279, -478223007) stay as they are, so the remembered slots line up. The casts only hold if every caller really passes the shared function types. I also need to check the other call sites into this screen and make sure no caller still builds the removed helper classes. Those classes can probably be deleted once nothing references them.

A test should check three things. First, selecting a data set through the remembered callback updates the view model's selection. Second, a refresh puts the module's current data sets into the state, the same as the initial load. Third, the context and model effects are recreated when and only when their key instance changes. A recomposition with unchanged inputs should skip without rebuilding the content lambda.